Tapping a tag on an order line is supposed to select that line's units. Today this is only checked for a line with a fractional quantity. A line whose product has no price is another case where selection could go wrong, and nothing covers it. I want the payment screen test to confirm that both kinds of line work on the same ticket. For a line of 1.5 units, tapping its first tag should show "1.50 (1)". For a zero-priced line of one unit, it should show "1 (1)".

The current test opens ticket T2 with a single tea line of 1.5 units and waits for the balance to read "4.50". It takes that row through firstOrder and idles the main looper 200 ms so the row's tag list gets filled. It then lays out the tags, clicks the first tag's name and checks that the quantity reads "1.50 (1)". That covers part units only. I also want a line whose product costs nothing, because that is probably a separate path when units are picked from a line.

To get a zero price without touching the seed data, I restart with LoginTest.restartWithData, replacing "\"price\": 2.5" with "\"price\": 0". I add a second order line, "1:1:Normal:Sugar/No sugar", to the server ticket. The balance the test waits for then becomes "0.75". firstOrder only reaches the first row, so I take the productList RecyclerView and loop over positions 0 and 1. Each pass measures and lays out the list at 2000 px tall so both rows get bound, and fetches each row with findViewHolderForAdapterPosition.

Inside the loop I keep the same steps the old test had. A row's tags reach its list 100 ms after the row is drawn, so I idle 200 ms after each layout pass and add a comment saying why. Each row has its own expected text: "1.50 (1)" for the part-unit line and "1 (1)" for the whole-unit zero-price line. The test name changes to cover both cases.